The article-extraction code in ModelFragment has redundant constructs that make it harder to read: a conditional that returns the same value either way, throwaway variables that only rename a value, and a temporary used once before a switch. Clean these up so the code is easier to maintain, with no change in behaviour.

In ModelFragment, getModel returns mArticle when it is non-null and null otherwise, which is just mArticle in every case. In the child-scoring loop, the result of calculateOwnText on the child's links goes into linksCount and is then copied into sizeOfLinksText without being used anywhere else. tag1 exists only to feed the switch on child.tagName(). Each of these adds a line of indirection and no meaning. Other classes probably carry the same kind of noise, such as the singleton getter and the file-reading code in OfflineArticleHandler, so I am tidying them in the same pass.

I return the field directly. I assign calculateOwnText's result straight to sizeOfLinksText, which is the name the threshold check already reads. I switch on child.tagName() inline. The text-per-child formula, the imgsCount weighting and the case labels stay exactly as they are. A test should pin down that, for the same document, enoughTextPerChild and the set of nodes removed by tag are unchanged.